The contact screen's Nielsen-related code is hard to read. It uses cryptic local names such as `f` and `pInfo`, and one resource lookup has an extra, pointless set of parentheses. Please tidy these spots so the intent is obvious to the next reader. Behaviour must not change: the opt-out alert, the web page launch and the app-info JSON should all work exactly as they do now.

This is a readability cleanup, not a bug fix. In the opt-out handler, an empty URL creates an `AlertDialogFragment` for `R.string.nielsen_unavailable` and shows it through `getChildFragmentManager()` under the tag "alert". The local holding it is named `f`, which in a Fragment subclass could easily be misread as a fragment of some other kind. I'll call it `alert`. In the app-info builder, `pInfo` becomes `packageInfo`, and its one use for `appVersion` must be renamed to match. The `appId` lookup wraps its ternary in a second pair of parentheses inside `getString(...)`, and I'll drop the outer pair. The ternary between `settings_nielsen_app_id_prod` and `settings_nielsen_app_id_test` and the `prod` flag it depends on stay exactly as they are.

I'm deliberately not touching the rest. The `sfcode` ternary still has its own parentheses, and `jsonObj` keeps its name. That keeps the change small and purely mechanical. Both renames are method-local, so no other code in the class can reference them, and compiling is enough to confirm nothing was missed. There is no runtime difference to test. If there is coverage of the app-info builder, it should still produce the same `appName`, `appId`, `appVersion` and `sfcode` values for both production and test settings. The empty-URL path should still show the unavailable alert.